The Scoreboard reward and review code has stray calls like GamePreferences.getInstance() and DisplayUtils.getInstance() whose results are ignored, sometimes two in a row. The helpers are already used through static methods. These calls are noise that makes the chip-credit and level-up paths harder to read. Tidy them away without changing any behaviour.

In Scoreboard, the coin-collect handler calls GamePreferences.getInstance() twice before setChips(getChips() + coins). The delayed review runnable calls it before getGw(). The level-up branch calls GamePreferences.getInstance() and DisplayUtils.getInstance() around computing coin and formatting it with formatAbbreviated. Every real access goes through static methods, and nothing uses the returned instances. So the calls look redundant, probably left over from accessing statics through an instance. The same pattern shows up in PlayingActivity, QuestActivity and SBSoloPlay, and they get the same cleanup.

The one risk is that getInstance() does lazy initialization that the static getters rely on. I still need to check that GamePreferences and DisplayUtils statics don't depend on getInstance() having run first. If they do, removing the calls would change behaviour, and I'd fold that setup into the statics instead. The cleanup should leave the arithmetic alone: coins still go to setChips, level × 100 still gives the reward, and the getGw() thresholds are unchanged. A test should show that collecting a level-up reward increases the stored chips by level × 100 exactly once.